After a configuration change or process restore, the bidirectional fragment pager loses track of the fragments the FragmentManager brings back. The adapter forgets which live fragment belongs to which position, so pages get rebuilt from saved state while the restored fragments linger unmanaged. This risks duplicate fragments and confused menu visibility. After a restore, the adapter should again own the fragments that were live before saving, each keyed by its original position.

Right now saveState goes over mFragments and records a Fragment.SavedState for each added fragment into mSavedState. It serializes only that map. restoreState clears both maps, swaps in the stored states, and expects instantiateItem to rebuild every page. The FragmentManager restores the fragments that were added on its own, though, and the adapter holds no reference to them. Those instances end up orphaned next to freshly built copies. The fix is to register each added fragment in the state bundle through mFragmentManager.putFragment, under a key built from "f" and its position. Then restoreState can fetch it back with getFragment. I prefer this over leaving the rebuild from saved state alone, because only the fragment manager can hand back the exact instance it restored. I also update the field comment so it says fragments can now enter mFragments through restoreState.

During restore I walk bundle.keySet() and handle the keys that start with "f". The only other key the save path writes is "states", which does not start with "f", but the bundle probably holds superclass keys as well, so that is worth a check. Positions are never negative, since this pager runs both ways around INITIAL_POSITION rather than around zero. Integer.parseInt reads the digits after the "f", so a key like "f3" gives back position 3. getFragment may return null, and I skip those. Each fragment I take back gets setMenuVisibility(false) until the pager makes it primary again. A test should rotate with pages on both sides of the initial position and check that the same instances come back at the same positions, with no duplicates.